LoginActivity no longer fits the shared activity base: it overrides lifecycle hooks (initViews, initData) that other screens are moving away from, and it imports ActivityStack from its old package. The login screen should use the same setup hooks as the other activities, so the project builds and behaves consistently. Injection must still happen before any presenter use, and the welcome screen must still close when login opens.

Right now LoginActivity sets the SMS-code label bold in initViews. Then, in initData, it finishes any WelcomeActivity on the stack, calls getActivityComponent().inject(this), and attaches the phone, SMS-code and password text watchers. The injection sits in the middle of view setup, and only its position in that method keeps it ahead of the watchers. The sibling screens (RegisterActivity, SelectRoleActivity, WelcomeActivity, FieldTypeActivity) are switching to a single pair of hooks, initInject and initView. ActivityStack is also being imported from com.melletix.platform.util.crash now. So this screen needs to follow the same pattern, or it probably stops compiling against the base class.

I'll put the injection call into initInject on its own. I expect the base activity calls that hook before initView, which is worth confirming in the base class. I'll merge the bold styling, the welcome-screen cleanup and the watcher setup into initView, in their current order. I'm not keeping two view hooks, because the base seems to offer only one. I'll keep the comment explaining why injection must come first. A test should check that the presenter is injected before the watchers can fire, and that opening login still finishes any WelcomeActivity instance.